The gift list adapter no longer matches the rest of the app. The shared types it uses have been renamed in the other screens: the preferences singleton, the dialog builder, the download manager and the two gift callback interfaces. The adapter still uses the old names, so it is out of step with the gift detail screen and settings and will not build against them. Please bring the adapter in line with the current shared types so the gift list compiles again. It must behave exactly as it does today: same dialogs, same toasts, same stored timestamp.

The adapter uses five shared types under names the rest of the codebase has dropped. It implements GiftChangeListener and GiftStateListener. It reads and writes settings through AppPreferences.getInstance(context). It builds its confirmation and copy-code dialogs with AlertDialogBuilder. It asks DownloadManager.getInstance for a download state and calls restartDownload on it. GiftDetailActivity now imports AppPrefs, DialogBuilder, DownloadManager2, GiftListener and ProgressListener2, and SettingsActivity and AppDetailsActivity import AppPrefs, DialogBuilder and DownloadManager2. The problem is only that the adapter is out of step. Nothing in its logic is wrong.

I will switch the adapter to the current names and change nothing else. The implements clause becomes GiftListener and ProgressListener2, which matches what GiftDetailActivity declares. That matters because both classes probably register with the same gift manager and must offer the same callback types. The two preferences lookups become AppPrefs.getInstance(context). The two dialogs become DialogBuilder, keeping the same setTitle, setMessage, setContentClickListener and setNegativeVisible calls. The download state lookup and the restart go through DownloadManager2. I could add compatibility aliases under the old names so that only the other files change. I won't, because the other screens have already moved, and aliases would leave two names for one type.

Several things still need a look, since the method shapes have to line up. The adapter's overridden callbacks must match the methods GiftListener and ProgressListener2 declare. AppPrefs must still offer setLastUpdateGiftTimestamp and hasLandToken. DownloadManager2 must still return an Integer from getDownloadState and take an activity and a start time in restartDownload. DialogBuilder must support the chained setters the copy-code path uses. The adapter's imports also need the same switch, unless these types resolve without imports.

Behaviour must stay exactly as it is. After every load the update timestamp is written, even when no rows come back. A null or empty result still leaves the cached group lists alone. Without a land token the adapter still calls handleGiftAction with the item position. Case 3 still only shows the confirmation dialog, and the reserve request is sent from the dialog click, not directly. On the copy-code path with the app not installed, download states 1 and 2 still only show a toast. State 3 still restarts the download and shows the download toast. In both cases the break still leaves without showing the dialog. The null check on downloadState has to survive.

The main test is that the project compiles with the old types gone. Beyond that, a test should pin down three things. The last-update timestamp is stored after an empty load. Size 3 opens the cancel-reserve confirmation without sending the request. A download state of 3 triggers a restart on the download manager and shows no dialog. The adapter should also still receive gift and progress callbacks once it is registered with the manager.